Several screens load images through Glide with a call named `g()` and post events with `l(...)`. These names are unclear and do not match the library's public API. The avatars and the money option backgrounds should be center-cropped clearly, and the profile refresh event should still reach other screens.

In the money page adapter, both branches of the `isSelect()` check load the on or off selector drawable into `ivBg` through `g()`. That call is unclear and does not say what scaling it applies. The team list adapters and `MyInfoActivity` use the same `g()` for avatars. In `MyInfoActivity`, the "Refresh" `MessageEventBus` goes out through `l(...)`. I am assuming `g()` meant a center crop, because these are avatars and fill backgrounds. So I am replacing it with Glide's standard `centerCrop()` and using EventBus's `post`.

I am not touching the branch logic. Both branches still set the background, colour, bold state and check icon, so recycled rows keep resetting correctly. Renaming `onAvatarChanged` to `showAvatar` also means its callers and the view interface that declares it need updating. The files not shown probably follow this pattern too. A test should check that selected and unselected rows load the right drawable center-cropped, and that a non-empty avatar url posts exactly one "Refresh" event.